WXUtil still depends on the old com.obtalor.gamecenter.sdk.offline utility classes, FileUtil and Tools. The project is moving to the com.games.gp.sdks SDK, so the WeChat share helper has to build against the new SDK's equivalents and keep working without the old library.

Right now WXUtil imports FileUtil and Tools from com.obtalor.gamecenter.sdk.offline.utils. When it saves a shared bitmap, it calls Tools.hasSdCard(context) to pick a path. If there is an SD card, the image goes under ".joym/<package>/share/img/" on external storage. Otherwise it goes under /data/data/<package>/. The rest of the module is switching to com.games.gp.sdks, so these imports have to change or the class will not compile once the old library is dropped. I will point FileUtil at com.games.gp.sdks.account.FileUtil and use Sysgetter.hasSdCard for the storage check.

ImageDownloader and LogUtil call Sysgetter.hasSdCard(null). Here I still pass the real context, since it is in hand and costs nothing. This assumes Sysgetter.hasSdCard accepts a Context; that signature is worth a quick check. The new FileUtil's methods also need a look to confirm they match what WXUtil calls further down. Behaviour should stay the same. A test should confirm the save path resolves to external storage when a card is present and to /data/data otherwise.